The Private DNS guard card looks up its title, description, the warning shown while notifications are off, and the button label by raw numeric resource IDs, for example 2131362138. Nobody can tell which text appears without digging through the resource tables. Any rebuild that renumbers resources would also make the card silently show the wrong strings. The card's text lookups should refer to the intended strings by name, keeping today's behaviour the same. That includes the button label that differs on Android 13 and later. The same cleanup is happening in other Compose screens.

Right now PrivateDnsCardLambda passes raw ints straight to SemanticsUtils.getString: 2131362138 for the title, 2131362139 for the description, and 2131362137 for the warning. The warning only shows when the switch is checked and warningDismissed is false. The button label picks 2131362136 when Build.VERSION.SDK_INT >= 33 and 2131362135 otherwise. These literals are tied to one build of the generated R class. If the resource set is regenerated in a different order, the card shows the wrong text and nothing fails to compile.

The fix is to import id.oblania.heirstsecure.R and use the named fields. The title becomes penjaga_judul and the description penjaga_keterangan. The notifications-off warning becomes penjaga_notifikasi_mati. The button becomes penjaga_izinkan on 33 and up and penjaga_buka_setelan below. I'm keeping the SDK check exactly as it is, including the >= 33 boundary, so API 33 itself still gets the "allow" label. I'm not changing the surrounding composer grouping calls, the styles, or the severity colour. I could wrap getString with a lookup table or keep the ints behind local constants. Either would just move the magic numbers somewhere else. Referencing R directly is what the compiler can actually check.

The same issue appears wherever SemanticsUtils.getString or getFormattedString takes a literal. That covers the item card's selected-icon description, the text button labels, the onboarding title and buttons, and the folder scan section. Each of those files needs the R import and named references. Before swapping each number for a name, I have to confirm that the resource table really maps it to that name, because a wrong guess compiles fine and shows the wrong text. The values-* translations probably need a check too, so every named string exists in each locale.

To test this, I'd render the card with the switch checked and the warning not dismissed. I'd assert that the title, description, warning text, and button label match the named resources. The button label should be checked under an SDK 32 configuration and under SDK 33. With the switch unchecked or the warning dismissed, no warning text should appear.